Menu text in the game's bitmap font is measured differently from how it is drawn. When glyphs carry a horizontal offset, line wrapping works out widths that don't match the drawn ones, so lines can draw wider than the box they were wrapped to. Separately, a colour code that comes after a character above 255 picks the wrong palette. Wrapping should use the same widths that drawing produces, and colour codes should always select the palette they name.

In Sprite's width measurement, each glyph's advance is its frame width minus glyphOffsetX[ch] plus glyphOffsetX[0]. The offset of the glyph itself has the wrong sign, so with a positive offset every glyph counts as narrower than it draws, and wrapText lets too much onto one line. The control codes have a second problem: the palette code 1 and the direct-glyph code 2 read their argument from data[++pos], while pos walks the string. Once a character above 255 comes earlier in the text, the byte array and the string probably no longer line up, so the argument comes from the wrong place. I'll add the offset instead of subtracting it, and read both arguments with string.charAt(++pos). The palette id stays masked with & 255, so 255 still restores the saved palette. I'm not changing the drawing side, because drawing is what the player sees, so the measurement has to follow it.

The test uses the menu's shared textRenderer. It first sets "hidden" so the game thread stops painting with the font, and it restores the fields in a finally block. It sets glyphOffsetX[0] to 2 and checks that ten 'A's wrapped at 20 px need more than one line. Then it draws é, a code-1 palette-4 byte, and a CJK character with paletteCount raised to 8. It checks that the graphics colour is palette 4's red, 0xff0000.